The SDK cannot be pointed at a local development server. Every request is hard-wired to HTTPS on a bare host, so a local address with a port and plain HTTP is unusable. Requests to a local environment should work, including translation fetches.

In TranslationsApi, the request takes its scheme, path and query from translationURI. It then overwrites the host with urlManager.defineUrls().webVerificationBaseUrl by assigning host directly. For a local environment that value is "host:port". Assigning that whole string to host puts the colon and port into the host. The same assignment shows up in MediaUploadApi, MediaDownloadApi and CustomDocUploadApi.

I'm adding a shared URLBuilder.setHostAndPort next to UrlManager. It splits at the first colon and sets port only when the remainder parses as an integer. I prefer one helper over parsing at each call site, because all the call sites need identical behavior. The scheme here still comes from translationURI. MerlinManager builds that value from the environment's scheme, so a local server gets http. A test should check that "host:port" gives the right host and port, and that a bare host leaves the port untouched.